The test servers offer no way to put a mail into an account's inbox. That leaves one bug without a test: after deleting the account on screen, the next account's inbox should appear. A test needs that next inbox to already hold a known message.

When the shown account is deleted, `openInbox` calls `switchAccount(firstAccount)`. That call only acts when the current folder's account id differs. After the delete, the first remaining account is probably already current, so the mail list is never refreshed to its inbox. The fix in `MailCenterActivity` is to show that inbox directly. To check it, the test needs the surviving account to have a mail it can recognise. `TestServers` can create users through `addUser`, but it cannot put mail into their mailboxes.

I'll add a small static helper that sends a plain-text mail with a given subject and a "Body of <subject>" body. The sender is a fixed address at `DOMAIN`. It uses `GreenMailUtil.sendTextEmail` against the running SMTP server's setup, so the message arrives the way a real one would, rather than being written into a folder store by hand. The recipient should exist first; in the new test, `AppDriver.addAccount` runs before delivery and probably creates the user. The test should wait until the remaining account is current, go back to the mail center, and expect exactly one message in the list.